The login presenter has fallen behind recent changes to the user-preferences manager, the HTTP manager and the observer typing. The user-profile save after login must keep writing the server's age, gender, mobile, role, identity and community fields. Now that the preferences manager exposes read-only properties with those same names, the current save block could quietly write back the values it already holds. Token assignment and the observer type arguments also need to match the new APIs so the login flows compile and behave as before: the token is set, the profile is saved, and the community list loads.

After a successful login, both login paths set the request-header token by assigning `userHttpToken` on `HttpManager.getInstance()` and then call `getUserInfo`. Inside `getUserInfo`, the success callback runs `result?.run` on the `UserInfoBean` and nests `SpUserMgr.getInstance().run`. Within that nested block it calls `saveAge(age)`, `saveGender(gender)`, `saveMobile(mobile)` and so on, with bare names. Today those names can only resolve to the `UserInfoBean` receiver. `SpUserMgr` is now gaining properties called `age`, `gender`, `mobile`, `userRole`, `identity`, `communityId` and `communityName`. Because Kotlin prefers the innermost implicit receiver, each bare name would then read the stored value and save it back unchanged. That compiles cleanly and is simply wrong.

My fix is to label the outer scope as `run user@` and qualify those seven reads with `this@user`. I add a short comment saying why the qualifier is there. I prefer this to flattening the nesting or renaming the `SpUserMgr` properties, because it keeps the existing structure and touches only this caller. `communityAdmin`, `username` and `avatar` have no same-named property on `SpUserMgr` (its properties are `qzUserId`, `nickname` and `avatarUrl`), so those reads can stay unqualified.

The token write needs to become an explicit `setUserHttpToken(apiToken)` call. With `HttpManager` now written in Kotlin, the property-assignment form probably no longer resolves. The observers in `getUserInfo` and `loadCommunityList` should take non-null type arguments, `UserInfoBean` and `List<CommunityInfoBean>`. That matches the way the other presenters are moving and the non-null payload types in the contracts. `onSuccess` still receives a nullable result, so the `?.run` guards stay. A test should seed `SpUserMgr` with stale values, complete a login with a profile that differs, and assert that each stored field equals the server value. It should also check that the token was set before the profile request.